Each Robolectric test class in the app's suite keeps its own private copies of the same small helpers. These cover waiting for a text to appear, for a toast, for an activity to finish, or for a list to hold a number of rows. They also cover grabbing the latest popup's view, faking a finger drag, writing a photo into the media store, and idling the main looper. ForumTest, ProfileTest and other test classes have drifted into near-duplicates. A fix to one copy does not reach the others. ForumTest should use the shared test helpers so there is one behaviour to maintain, and its tests should check exactly what they check today.

ForumTest has grown a private toolbox. It has two `texts` overloads that wrap `Screens.visibleTexts`, and `waitForText`, `waitForToast` and `waitForFinish`, each built on `Backend.waitFor` with an anonymous Callable. `waitForRows` checks the adapter count minus headers and that the list is not refreshing. `shareMenu` reaches into `shadowOf(application).getLatestPopupWindow()`. `pull` builds a DOWN, ten MOVEs and an UP with `MotionEvent.obtain`. `pickFromAlbum` writes a 60×40 PNG by hand through an OutputStream. There is also a bare `shadowOf(Looper.getMainLooper()).idle()` call and one `idleFor(Duration.ofMillis(50))` call. ProfileTest and the other test classes carry their own versions of most of these.

I am moving these into the shared helpers, which are being filled in alongside this work. `Screens` gains `visibleTexts(Activity)`, `waitForTexts` (varargs, with a failure message that lists what is on screen), `waitForRows`, `popupView` and `drag`. `Backend` has `waitFinished`, `waitForToast` and `idle`, and `Photos.write` produces the image. ForumTest then imports them statically or calls them qualified. The private copies and their now-unused imports go: Looper, SystemClock, MotionEvent, OutputStream and Duration. The other classes move onto the same helpers, so each behaviour lives in one place.

I could keep the local `texts` wrappers as thin delegates, but that just recreates the duplication the task is about. I call `Screens.visibleTexts` directly instead. The decor-view overload on `Screens` makes the Activity-to-View hop unnecessary. For `pull` I keep the local method, because it knows about scrolling to the second-to-last row before an upward pull. I only replace its gesture with `Screens.drag(lv, x, y, 0, down ? 60 : -60, 10, 10, 120)`. I need to read `drag` to confirm that its arguments mean a horizontal step of 0, a vertical step per move, ten moves ten milliseconds apart, and release at 120 ms. Those are the values the hand-built events use today.

There are a few spots to watch. `waitForTexts` with a single string must behave like the old `contains` check. With varargs and `containsAll` it does, and the failure message now prints a list rather than a quoted string. `waitForRows` must keep the header exclusion and the not-refreshing condition, or the pull tests could pass while a refresh is still in flight. I need to check that the shared copy has both. `popupView(id)` must look in the latest popup window's content view, as `shareMenu` did. The photo-picker path that used the same shadow call becomes `popupView(R.id.item_popupwindows_Photo)` too. `Backend.idle(50)` inside the draw loop should advance the looper by 50 ms per iteration, like `idleFor` did, or the animation frames drawn for the screenshot will differ. `Photos.write` needs to close the stream the media store hands out, since `pickFromAlbum` no longer calls `close()`. I also need to confirm that it still writes a PNG, to match the MIME type given in the ContentValues.

Helpers that only ForumTest uses stay here for now: `started`, `waitForDialog`, `rowOf`, `row` and the cell-text lookup. Moving them is a separate step, and `Backend.nextStarted` may later replace `started`. Some imports, such as Callable and ShadowDialog, are still used by the remaining helpers. I should compile to make sure nothing dangling is left.

The tests themselves are the check. They cover the topic list with pull-to-refresh and load-more, collect and copy-link through the share popup, comment and reply round trips that wait for the activity to finish, the help list, posting with an album photo, and the over-long comment dialog. All of these should pass unchanged against the shared helpers. If one turns flaky or fails, a shared helper has diverged from the copy it replaced.